The activity launches in InterstitialAdHandler, and in a few related places, pass bare numeric literals such as 335544320 and 32768 as intent flags. A reader cannot tell which task behaviour is requested without looking the numbers up. The code should state the Android flags by name, and the launch behaviour must stay exactly the same.

Both branches in InterstitialAdHandler that send the user on to MainActivity build an intent and add 335544320, then 32768. They then start it and call finish and finishAffinity on welcomeActivity. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 32768 is FLAG_ACTIVITY_CLEAR_TASK, so MainActivity becomes the root of a fresh task. I want the Intent constants written out in place of the numbers. The same literals sit in LanguagesClickAction and InterstitialAdCallbacks. The same habit shows up in OverlayLauncher (268435456) and in CallbackDispatcher, which passes 1 for the read-URI grant, so I change all of them together. Where a comment only existed to translate a number, I shorten it.

I keep the two separate addFlags calls rather than merging them into one. Since addFlags ORs the values, the result is bit-for-bit the same either way, and keeping the calls keeps the change purely cosmetic. A test should check that the intent flags on the MainActivity launch still equal the three flags combined, and that back navigation does not return to the welcome flow.